The second product list fragment is hard to read and easy to misuse. Its string-resolver field is called `cartManager`, although it holds the resolver the adapter uses to translate the product detail title. A local list has a throwaway name, there are casts the compiler does not need, and the shared-preferences mode is a bare 0. These names also do not match the adapter's constructor, which makes it easy to pass arguments in the wrong order. The code should say what each value is, consistently with the adapter and the sibling fragment, and behaviour should stay the same.

Today the fragment stores `App.imageLoader`, a `StringResolver`, in a field named `cartManager` and passes it to `ProductAdapter`. The adapter uses it to translate the title shown on `ProductDetailFragment`. Nothing about carts is involved. In the adapter the matching parameter is named `imageLoader`, and the trailing string parameters are named `title, baseUrl, userToken`. This fragment passes `appId, baseUrl, title` into them. The values end up in the right places, since the last argument is the one translated, but the names on either side actively mislead. The next person to touch the call could easily "fix" the order and break the title.

I'm renaming the field to `labels` to describe what it is. I'm aligning it with the adapter, whose parameters become `labels, appId, baseUrl, titleKey`, so the call reads naturally. I'm keeping the source as `App.imageLoader` and not renaming anything on `App` here. That is a wider change and would need its own look at every caller. The local `tempProductList` becomes `categoryProducts`, because it is the product list for the resolved category.

Two casts go. `AppUtils.isOnline` already takes what `getActivity()` returns, as the sibling `ProductListFragment` calls it without a cast. `getGroups(...).get(position)` already yields a `CourseGroupItem`, since the sibling assigns it straight to that type. Dropping them changes nothing at runtime. The preferences mode 0 becomes `Context.MODE_PRIVATE`, the same value under its name. I'm doing the same in the adapter and in `RegisterFragment` so the prefs file named by `R.string.KEY` is opened the same way everywhere.

What else has to move: the adapter's fields, constructor and the detail-title call need to use the new names. The sibling `ProductListFragment` currently passes `apiUrl, appId, fragmentTitle` into those slots, and its `ProductDataTask` call orders the first two arguments differently from this fragment. Both call sites still need a careful check against the constructors so the renames don't hide an order mismatch. Other callers of the renamed `RegisterFragment` setter will need updating too.

Edge cases are few, because this is a rename. The layout choice still maps "default" to "gridview" and anything else to "feedviewX", and that must still agree with the layout manager set up in `onActivityCreated`. A test should pin down the end-to-end result: building the adapter from this fragment and opening a product should set the detail title to the translation of the fragment's title, in the language stored in prefs. It should also check that offline refresh still stops the spinner without starting a task.